MixMoment and the other JSON model classes mark their wire keys with an unclear annotation, o8.c_2. Readers cannot tell what it does without digging. These models should use Gson's standard field-naming annotation, so the mapping is obvious and the JSON keys and parsed results stay exactly the same.

MixMoment tags each constructor property with @c_2 and a JSON key: "mix_moment_type", "moment_info", "room_info", "publisher_info" and "mix_moment_ex". Many sibling models, Kotlin and Java, use the same o8.c_2 import. The name says nothing about its role. It is probably meant to act as Gson's field-name annotation, but that has to be traced. I will switch MixMoment to com.google.gson.annotations.SerializedName with the same key strings and drop the o8.c_2 import. I make the same swap in the other model files. I keep any existing @field: use-site target, as in RoomTopicData, so where the annotation lands does not change.

The key strings must stay character for character, since a single typo would quietly null out a field. @Parcelize and the Parcelable contract are untouched. I still need to check that the Gson instance used for these models honors SerializedName, and whether any code refers to o8.c_2 by name. A test should parse a MixMoment JSON sample with all five keys and check that each property, including the MixMomentType enum, fills in as it did before.